In the loop that builds the category tabs on the order list screen, the local variable holding each `TabSelction` is named `category`. That name is misleading next to `mCategoryList` and its category models. Rename it so readers can tell tab objects from category objects. Behaviour stays exactly the same.

The setup loop walks over `mCategoryList`. For each entry it creates a `TabSelction`, sets its display text from the model's title, and marks it selected only when the index is 0. It then appends the object to `mTabSelectionList`, which is handed to `RSOrderTabAdapter`. The local is called `category`, but it is a tab, not a `DOrderCategoryModel`. A reader can easily confuse it with `mCategoryList.get(i)` on the line right below. Renaming it to `tab` matches the list it goes into and the adapter that uses it.

The rename is local to the loop body, so no other code depends on the name. I also keep the `if (i == 0)` branch and the comment as they are. Collapsing them into `setSelectedTab(i == 0)` would be tidier, but it goes beyond a pure rename. No test needs to change. At most, a check that only the first tab starts selected would still pass unchanged.